When the partition list reloads in the partition home screen, the pager and tab strip can show stale content: pages built for the old list come back at the same positions, and tab views keep state from the previous load. After a refresh, every page and tab should match the new partitions.

When new partition data arrives, the method that handles it replaces partitionBeanList and calls pagerAdapter.notifyDataSetChanged(), then setupTabLayout. fragmentMap probably caches one fragment per position, and it is never emptied. So after a reload the adapter can hand back a fragment made for the old partition at that index. In the same way, setupTabLayout reuses existing tabs by index and fills tabHolders as it walks the tabs. Because tabHolders is never cleared, holders from the last run pile up or sit next to the new ones. I still need to check how tabHolders is filled, whether by add or by put.

The fix is to clear both caches before they are rebuilt. I clear fragmentMap right before notifyDataSetChanged, so the adapter builds fresh fragments, and I clear tabHolders before the tab loop. Dropping all cached entries is simpler and safer than matching old entries to new partitions, since index-based reuse is exactly what goes wrong. Reusing the TabLayout.Tab objects themselves stays as it is. I still need to look at whether the adapter's getItemPosition makes the ViewPager really replace the live fragments. A test should load two different lists one after the other and check that each page and tab label matches the second list, and that the holder count equals the new size.